When a user takes a photo with the camera from the jiancai photo upload screen, the shot is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. The photo should be picked up reliably even if the screen was recreated in the meantime.

The activity keeps the camera output location in a plain field, photoFromCameraPath, which it sets before launching the camera. onActivityResult later reads that field to find the file. The field is not restored on recreation. If the system destroys the activity while the camera is in front (under low memory, or on rotation), the new instance starts with the field unset. The result handler then has no path for the captured file, so the shot is probably dropped or fails.

The simplest fix is to write the path into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. The restore should happen before anything else can use it, since onActivityResult runs after onCreate on recreation. A null path is fine to save and restore as-is. The same pattern applies to the other upload activities and fragments that hold this field, so they should get the identical treatment under the same key. A test should recreate the activity between launching the camera and receiving the result, then assert that the path survives and the photo is handled.